ResourceUtils only exposes numbered accessors such as getDimension2 and getString4, so callers that expect the conventional names getDimension and getString do not compile. Those plain names should be available from both Kotlin and Java and return the same values as the numbered ones.

Right now ResourceUtils has getDimension2, which returns a Float, and getDimensionPixelSize, which rounds that value to the nearest pixel with roundToInt. It also has getString4, which reads the string through AppContextHolder.getContext2(). Code being brought in, probably the new share and util classes, is written against the plain names. The numbered names themselves are unclear, but other code may already call them, so I am keeping them. The simplest route is to add getDimension and getString as one-line @JvmStatic delegates, so that Java callers can reach them as static methods.

AppContextHolder is getting the same kind of aliases, for example getAppContext and isDebug, so this matches what is happening there. I am not copying any logic across, which means the old and new names cannot drift apart. A test should check that getDimension matches getDimension2 and getString matches getString4 for the same resource id.